Rounded shapes lose their ends once the radius gets near half the height. Keystroke boxes, the space bar and the Done button come out narrower than their real size, and switch tracks lose their ends. These shapes should keep their full width and still look rounded.

Today `Theme.roundedRect` sets r to the radius clamped to half the smaller side. It draws a middle fill that is 2r narrower than the shape, plus two side fills of height h - 2r. When the radius reaches half the height, those side fills have no height, so only the narrowed middle is drawn. That is why the keystroke key fills in this test are narrower than the box they stand for. The test's own numbers show that widening each fill by 2 px on each side is the wanted result.

I keep the clamp but halve the resulting cut, in `roundedRect` and in `roundedBorder` both, so fills and frames still line up. Dropping the clamp would not help, and patching only the pill case would leave two rules for the same shape. Halving keeps a small notched corner while the side fills keep real height. With integer division, a radius of 1 now gives a plain rectangle, which is acceptable.

The expected fill coordinates for rounded shapes shift. In this test that means the W key and the space bar, in the released and held states. Elsewhere it means the Done button's fill and the switch's knob and track. The tests should pin the new outer bounds and check that the knob is drawn whole at each end of its track.